The mall screen still calls the health data service's old Youzan methods, getYouzanToken and getYouzanLoginInfo. The service now names these operations differently, so the screen has to use the current names for token sync and login to keep compiling.

In this activity, initToken fetches a YouzanTokenEntity and youZanLogin fetches YouZanInfo. Both go through HealthDataManager.getService(), and both use the service's old method names. The service interface is being renamed to match backend operations. Elsewhere, getYouZanInfo becomes loginYouzan in LoginHelper, and calls such as getDepartments become listDepartments. My fix is to call initYouzanToken and loginYouzan instead. The response types, the lifecycle binding and the observers all stay as they are. I could add deprecated aliases on the service so callers don't have to change, but the rest of the codebase is migrating directly, and I would rather not keep two names for one endpoint.

I still need to check the service declarations. initYouzanToken has to return BasicResponse<YouzanTokenEntity>, and loginYouzan has to return BasicResponse<YouZanInfo>, or the generic compose calls break. I should also search the project for other callers of the old names. A test should check that each method still hits the expected endpoint and that both screens deliver the parsed entity to onSuccess.